The private ad view class inside ShortcutActivity is called `AdView2`. The name says nothing about its purpose and reads like a leftover numbered copy. It should be renamed to make clear it is the ad view configuration for the shortcut screen. Behaviour must not change.

Right now `initAds()` builds an `AdManager` around a new `AdView2`, passing the decor view, an empty Facebook key, the AdMob unit id, admob type 2, an empty tag and `false` for banner. It then calls `refreshAD()`. `AdView2` is a private inner class extending `AdViewConfig`, and its constructor just forwards those arguments to `super`. The only problem is the name: "2" suggests a second variant of something and hides the fact that this is the shortcut screen's ad configuration.

The fix is a plain rename to `ShortcutAdView`, applied to the class, its constructor and the one construction site in `initAds()`. Because the class is private, nothing outside this file can refer to it, so no other file needs editing. The arguments stay exactly as they are. There is no logic to test beyond confirming that the file compiles and that ads still load on the shortcut screen as before.